The company and personal home fragments each carry their own identical copies of the logic for opening a screen with tap throttling, for logging out (saving the IM user name and avatar path, signing out of IM, clearing the session and returning to the login screen for the same sign type), and for clearing the app's notifications. These duplicates can drift apart. There should be one shared behaviour for every fragment, so logout and notification clearing stay consistent wherever they are triggered.

CompanyFragment and PersonalFragment both extend BaseFragment. Each defines the same final openActivity, which checks AppUtils.isActionAllowed(mContext) before starting the activity. Each also has the same logout method: it stores the JMessage user name and, if present, the avatar file path in ProfileStore, calls JMessageClient.logout, starts LoginActivity with the relogin flag and the current sign type, and then calls AppPrefs.resetAll. Both also share cancelNotifications, which cancels all notifications through the application context's NotificationManager. Nothing about either fragment's state is needed, because mContext already belongs to the base class.

I am moving all three methods unchanged into BaseFragment. Pulling them into a static helper is an option, but these methods call startActivity and getActivity on the fragment, so the base class is the natural home. openActivity stays final, as it is today. logout and cancelNotifications stay overridable. The order inside logout matters and must be kept: the sign type is read from AppPrefs before resetAll wipes it.

BaseFragment needs imports for NotificationManager and AppUtils. It also needs to resolve UserInfo, JMessageClient, LoginActivity and AppPrefs, so I still need to check its import list. The two fragments drop their copies and the imports that only those copies used. PersonalFragment still uses AppUtils elsewhere, so it keeps that import. Callers, probably the exit-confirm listeners, should still resolve through inheritance. A test should check that logout from either fragment saves the profile, opens the login screen with the sign type in place before the reset, and then clears preferences.